Robolectric tests that run after earlier tests in the same process are unreliable. Screens from earlier tests stay subscribed to the default EventBus, so events reach stale activities and can leak state between tests. Each test should start with a clean event bus, the way it already gets a fresh CacheManger and region database.

AppTestBase already resets app singletons before each test in resetAppSingletons. It nulls CacheManger's static instance and points AppDBHelperManager at a per-test area.db under the current application's files dir. EventBus.getDefault() is also a process-wide static, and Robolectric does not tear it down between tests. Activities from earlier tests that registered and never unregistered stay subscribers. Posted events then probably reach dead screens from prior tests, or state left by earlier tests affects later ones. The simplest fix consistent with the existing approach is setStatic(EventBus.class, "defaultInstance", null), so getDefault() builds a fresh bus. Unregistering known subscribers one by one would miss leaked ones. I'll also update the doc comment to list the bus.

Separately, StartApp and LaunchTest wait for the site list by casting to LoadMoreListView and checking the adapter count. That only proves the adapter is non-empty, not that the expected data arrived. I'll switch both to wait until texts() of the list view contains "西丽湖钓场", which matches LaunchTest's later assertion. A test should pin down that the list shows that site when several tests run in one process.